Checking whether an NVR found after a kit set-up can be added does not work: `checkNvrStatus` fails on the `NVRInfo` objects, so the add-NVR screen never learns the add status. Each NVR should be sent to the cloud by serial and UUID. The reply's serial, name, UUID, owner account and add status (1 mine, 2 another's, 3 free) should come back as the list. Without this, a kit's NVR can't be added or requested from its owner.

Today `checkNvrStatus` hands the whole `NVRInfo` list to `GsonUtil.toJson` for the "devices" parameter. It reads the reply back with a `TypeToken<ArrayList<NVRInfo>>`. `NVRInfo` keeps its own `tp` field apart from the one in its base class. Gson reflects over the whole class hierarchy, so it probably refuses the class in both directions because two fields map to the same JSON name. Renaming or annotating the field would touch the bean and everything else that serialises it. It is simpler to keep Gson away from `NVRInfo` here. For the request I build a small map per device holding only `snNum` and `deviceUUID`, which is all the lookup needs. That also stops local-only data such as LAN details from going out.

For the reply I read `data.getJsonResult().optBaseJSONArray("result")` and fill a fresh `NVRInfo` for each entry. I take `snNum`, `deviceName`, `deviceUUID` and `userAccount` with `optString`, and `addStatus` with `optInt`. A missing or null array gives an empty list, as the old null check did. The error path stays as it is: it still reports `data.getErrorMessage()` through `onError`. If the server adds fields later, I have to copy them here by hand. A test should open the add-NVR result screen with a found NVR and check that the list fills from the cloud. It should then check that a free NVR is added to the account, and that an NVR owned by another account only sends a share request.